The toast helper's method is called `ToastUtils.b(...)`. The single-letter name says nothing about what it does, so anyone reading the room footer code, or the many other screens that show a quick message, has to open the helper to learn what kind of toast appears. Callers across the project should use one clear, descriptive name for showing a short toast. Every message, including server-provided ones and fixed Chinese texts, must still appear under exactly the same conditions as today. This matters for readability and for consistent use of the helper in new code.

In RoomFooterLayout, every user-facing message goes through `ToastUtils.b`. That covers the refusal to lock the room when `gameStatus == 1 && roomMode == 3`, the open-mic results for codes 200 and 400, the close-mic result for 200, and the "排麦中" and "已取消排麦" notices after queueing for or leaving the mic. The mic handlers prefer `response.getMessage()` when it is not empty and otherwise fall back to a fixed string. Nothing is wrong with that logic. The problem is the name: `b` hides what the call does, and the same opaque call appears in many other classes, including MsgRepository, FeedBackActivity, the true-love dialogs and fragments, and LiveRoomLockDialogs.

I want every call site to use `ToastUtils.showShort`. The name says what happens, and it matches the short-toast convention most Android developers already know. I could leave `b` in place and add a local wrapper in this layout. That would only fix one file and leave two names for one action. Changing the call sites across the project to a single name is more work, but it leaves one obvious entry point. I still need to check whether `ToastUtils` already offers `showShort` with a `String` parameter that behaves like `b`. If it does not, the helper probably has to gain or rename that method, and the other affected files have to change in the same step so nothing still calls `b`.

The change must be purely mechanical. The branch conditions, the empty-message fallbacks, the log calls, `setSelfMute2(false)` and the call to `refreshMicButtons()` all stay exactly as they are. Only the method name at each toast changes. Arguments are passed through unchanged, so how null or empty messages are treated depends on what the existing guards catch plus whatever `showShort` does. In this file every server message is checked with `TextUtils.isEmpty` before use, and the rest are literals. Some call sites elsewhere pass a message without that check, so `showShort` must handle them the same way `b` does.

For tests, I want to confirm that each path still shows the same text. A 200 open-mic response with an empty message should show "开麦成功". A 400 response with a message should show that message. A successful close-mic should show "闭麦成功" when the message is empty. The room lock should be refused with "厅战不能开启密码房" in game status 1, room mode 3, and `SET_ROOM_LOCK` should be posted otherwise. Finally, a search for remaining `ToastUtils.b(` calls across the project should come back empty.